Loading more monthly posters misbehaves in two ways. When the server returns a last page that still has posters but no earlier cursor, those posters never show up: paging stops and only the earlier pages reach the repository and the callback. Also, when there is no monthly poster to resume from, or the last one has no cursor, the loader quits but leaves the repository's pending state set. That probably blocks or confuses later load attempts. The final page should be kept, and an early exit should clear the pending state.

Right now, each fetched page goes into `newPosters` only after the stop check. That check fires when the page is empty or `cursorToEarliest` is null. So a page that has posters but no further cursor breaks out of the loop before its posters are added. The repository and `callback` get everything except that final page. Moving the sorted `addAll` ahead of the check fixes this. An empty final page adds nothing, so that case behaves as before. The sort stays the same: descending by cursor, with null cursors last. The pages of 8 and 15 that stop once `fetchCount < LOAD_PAGE_SIZE` no longer holds also still collect every page, because the add now always runs first.

The other problem is the two early returns at the top: no last monthly poster, or a last poster with a null cursor. They leave `TimePosterRepository.pendingFlagB` untouched. It is probably set to true by whoever starts this load and cleared when the load finishes. If so, bailing out early leaves it stuck at true. I am replacing each bare `return` with a `run` block that sets the flag to false and then returns. This keeps the existing early-exit shape and avoids restructuring the function. I still need to check that the other exit paths (the normal break and the error states) already clear the flag, and whether anything else reads it.

Tests should cover three cases. A final page with posters and a null `cursorToEarliest` must have those posters appended and passed to the callback. An empty final page must add nothing. Starting with no monthly posters, or with a last poster whose cursor is null, must leave `pendingFlagB` false.